The CertJContext class is hard to read in places. The loading and verification paths name their caught exceptions inconsistently (e1, e3). There is a single-use local holding a zero offset for the private-key parse. The no-argument createCertJ forwards null with a cast to SecuritySettings, which adds noise. I want these spots tidied so the class reads consistently and is easier to maintain. This is a pure readability cleanup: behaviour, exceptions thrown, log output and messages must stay exactly as they are today.

Today the identity-loading code catches CertificateException as e1, then catches CertPathException, NoServiceException and InvalidParameterException as e3. The MemoryDbProvider setup in createCertJ catches InvalidParameterException and ProviderManagementException as e1. The numbered names suggest an order that means nothing, since each catch is its own scope. I'll rename them all to e. Where the exception is logged through BaseSecurityException.logException, the reference just changes. The CertPath-related catches only throw IdentityInvalidException(certificate) and never touch the variable. For the private key, startPos is set to 0 and used once in JSAFE_PrivateKey.getInstance. Passing 0 directly is clearer and changes nothing. The guard on getPrivateKey() being non-null and longer than 64 stays as is.

The riskier edit is createCertJ(), which calls createCertJ((SecuritySettings) null). Removing the cast is only correct if exactly one single-argument createCertJ overload accepts a reference type. If another one-argument overload exists, the bare null becomes ambiguous and won't compile. It could also bind to a more specific overload and change which method runs. So before dropping the cast I'll check every createCertJ overload in this class and any superclass. If there is only the SecuritySettings one, the call still resolves to it.

Other files are being tidied in the same spirit, and I'll keep to the same conventions there. No test needs new assertions, because nothing observable changes. The existing tests should still pass, in particular those that load a valid identity, reject an invalid certificate or certificate path with IdentityInvalidException, and create a CertJ with null settings. A successful compile is the real check on the overload question.